The local variable in DataStoreManager that holds the saved first-journey date is called firstJourneyDaySavedLocalDate2. The trailing "2" and the clumsy wording make the write-once logic harder to read. It needs a clear, descriptive name, with behaviour left exactly as it is.

Inside the dataStore.edit block, the function reads mutablePreferences[dataStoreKey] into a local called firstJourneyDaySavedLocalDate2. If that value is null or empty, it serializes LocalDate.now() through LocalDateGson.toJsonString and stores it under the same key. The comment explains that this write-once check is what keeps the first date on later calls. The "2" suffix suggests there is another variable it must be told apart from, but nothing in this scope needs that. The name is also long and describes the type more than the meaning. I'll rename it to savedFirstJourneyDate, which says what the value is: the first journey date that may already be stored.

This is a pure rename of a local inside one lambda. The key, the isNullOrEmpty condition and the write path stay the same, so no callers or other files change. Existing tests should still pass unchanged. The ones that matter check that the first call stores today's date and that a second call leaves the earlier stored value in place.